Several methods in the login presenter have misleading parameter and variable names. The third argument to login, codeLogin and driverLogin is called clientType, and the second argument to the two auto-login token requests is called pwd. Judging by how these are used, they carry something else, probably a phone or device number. driverLogin also names its credential pwd, though it seems to be a verification code. A string holding agreement text is called authUrl. Rename these so they say what they hold. Readers currently misjudge what each call sends. Nothing the app does should change.

Today the presenter's login entry points take a third string named clientType and pass it straight to the matching ApiManager call: login, codeLogin and driverLogin. getdriverAutoLogin and getmemberAutoLogin take a second string named pwd and forward it the same way. Nothing in the presenter reads or changes these values. They only pass through, so the names are the only thing that tells a reader what they mean. From how they are used, I believe the value is a mobile or device number and not a client type. The auto-login calls probably do not carry a password at all. driverLogin's second argument looks like a verification code, as in codeLogin, and not a password. That last point is an inference, and I still want to check it against the driver call sites before I commit to the name.

The agreement handlers have a smaller version of the same problem. Two success branches read data.newsContent into a local called authUrl and pass it to loginView.getRegAgreement. An existing comment even has to point out the mismatch ("even though the variable is named authUrl"). Once the local is renamed newsContent, that caveat is no longer needed. The comment can simply say where the value goes. The second handler's comment warns that it shares getRegAgreement with the registration agreement. That warning is still true and stays.

I am renaming and not restructuring. One alternative would be a small credentials object, or separate overloads for password and code login. Either would change the presenter's public shape and every caller, and it would mix a behavioural refactor into a readability fix. Java parameter names are not part of a method's signature, so renaming clientType to mobileNo, pwd to code in driverLogin, and pwd to mobileNo in the two auto-login methods leaves every call site compiling and behaving as before. Argument order stays the same. Each value is still forwarded to ApiManager in the same position, so what goes over the wire does not change.

This is one pass among several similar cleanups in the login flow. getCity's parameters become provinceList, cityList and districtList in the activities that implement LoginView. LoginActivity's notification-settings helper is renamed to say what it does, and WelcomeActivity's flags and dialog buttons get descriptive names. Those changes are independent of this file, but keeping the vocabulary consistent matters. For that reason I want the presenter to say mobileNo everywhere this value appears. It still needs a look whether ApiManager's own parameters for these methods use the same term. If they still say clientType or pwd, the confusion simply moves one layer down, and they should be renamed as well.

Edge cases are few because no logic moves. The progress dialog is still shown before each login request and closed in the callbacks as before. The error paths still call loginView.errorMessage with ApiManager.getMsg. I need to be careful that no local shadows the new names inside the anonymous callbacks. A local named code or mobileNo in an onSuc body would silently hide the parameter. I will also check that the driverLogin rename to code does not collide with anything in that method.

For tests, what matters is that behaviour is unchanged. With a stubbed ApiManager, each presenter method should forward its arguments in the same order as before. The login and driverLogin paths should still store the token and member id and call loginSucc the way they do now. Both agreement handlers should still deliver the data.newsContent string to getRegAgreement unchanged. A compile of all callers confirms that nothing depended on the old names.